The mediation config cache encodes and decodes its stored reports with a bare `0` as the Base64 flag. Readers cannot tell which encoding mode is meant without checking the Base64 documentation. The flags should be spelled out so the intent is clear, with the stored format unchanged.

When MediationConfigCache loads entries, it splits each stored string into an expiry and a payload. It skips entries that are not fresh and decodes the payload with Base64.decode(parts[1], 0) before calling Report.parseFrom. When saving, it writes expiry plus "_" plus Base64.encodeToString(value.data.toByteArray(), 0), but only for fresh entries. The literal 0 works, but it hides which mode is chosen. It also invites someone to "fix" it to a different flag such as NO_WRAP or URL_SAFE, which would break reading entries already on disk.

I am replacing the literal with Base64.DEFAULT in both places. As far as I know, DEFAULT is the named constant whose value is 0, which would make this purely a readability change. I still need to confirm that against the Base64 class this file imports. If that holds, existing cached strings keep decoding the same way. I am deliberately not switching to another flag: encode and decode must stay symmetric, and older entries must remain readable. A round-trip test, saving a fresh entry and loading it back to an equal Report, would pin this down.